The disclaimer model has been reshaped: a disclaimer's kind now lives in `key` and its body text in `content`, not in `type` and `message`. The tax ID warning mapper still reads the old fields, so it no longer builds. It needs to follow the new shape so the tax ID warning keeps showing as before.

`DisclaimerWarningMapper` takes the first disclaimer whose kind is `RiskWarningType.TAX_ID_MANDATORY` or `TAX_ID_GRACE_PERIOD` and returns null if there is none. From it, it builds a `RegulatoryDisclaimerUiModel` with the title, the body text, the `ic_il_warning` drawable and the `tax_id_disclaimer_action` string. The disclaimer type it reads has probably been renamed elsewhere: the kind is now `key` and the body is now `content`. The fix is to read those two fields and leave everything else as is. I am deliberately not adding a translation layer or keeping the old names, because that would hide the rename instead of following it.

The `title` field looks unchanged. I should check that `key` still has the `RiskWarningType` enum type and not a raw string, or the equality checks would quietly never match. Other readers of `type` and `message` across the project still need a look. Tests should pin down four cases. A mandatory disclaimer maps to `content`. A grace period disclaimer is picked up too. When there are several, only the first tax ID disclaimer is used. When there is none, the result is null.